The dial detail screen misbehaves in several small ways. A dial is reported as "already pushed" whenever its title appears anywhere inside another saved code. For example, a title that is a prefix of an existing code blocks the push. Saved watch-face settings with no code list can crash the screen, both when checking for duplicates and when a push finishes. Downloads without a known file size report nonsense progress. If reading the dial file fails before a push, the button stays stuck. A dial should be judged a duplicate only when its title equals a saved code, ignoring case, and every failure path should return the screen to a usable state.

When the get button's event arrives, the screen loads the saved `WatchFaceBean`, joins its codes with spaces, lowercases the result and runs a plain `contains` with `dialTitle`. That is a substring test. A title like "a1" matches a saved "a12", and so does any fragment that spans two codes. The loop also assumes `getWatchFaceCodeArr()` is non-null, so a bean saved without codes throws. `sendDialFinish` has the same assumption and also writes to `pushCodeArr[length - 1]`, which fails on an empty array.

For the duplicate check I want whole-code equality, ignoring case. The simplest form that keeps the existing joined string is to pad both sides. I wrap the joined codes in spaces and search for the title wrapped in spaces. That way only complete tokens match, and the log line and string building stay as they are. Splitting and comparing element by element would also work, but padding keeps the change local and reads the same as the sibling owner-dial screen, which gets the same whole-code treatment. I add a null guard on the array before iterating. In `sendDialFinish` I require a non-null, non-empty array. A watch that reported no codes then simply keeps its empty list instead of crashing. I do not want to invent a slot for it.

The download loop computes `sum * 1.0f / total`. When the content length is unknown, `total` is probably -1 or 0. That gives a negative percentage, or an infinite float cast to an int, and either way the UI shows garbage. I only emit progress when `total > 0`. The write loop and the completion emission stay unchanged, so an unknown-length download still finishes normally, just without intermediate updates. In the push path, the `FileNotFoundException` and `IOException` handlers only log. The busy-device branch already calls `resetBtn()`, so I call it in both catch blocks too, so the button does not stay disabled after a failed file read.

A test should pin down several cases. Saved codes "a12 b3" with title "a1" or "2 b" must not count as pushed, while "A12" must. A bean with a null code array must neither crash nor block the push. `sendDialFinish` with an empty or null array must leave the saved data unchanged and not throw. Also, a download with non-positive `total` must emit no progress values but still complete, and a missing dial file must re-enable the button.